The storage-stats mapper is reached through a static-style object call, AppRalreZaMapper.toAppRalreZa(stats, context). That reads awkwardly at call sites in the download and settings view models. Callers should convert a StorageStats to an AppRalreZa by calling the conversion directly on the stats value, in idiomatic Kotlin.

Today DownloadViewModel builds its state's storage field by calling AppRalreZaMapper.toAppRalreZa(it, getApplication<Application>()). SettingsViewModel's buildRalreZa does the same with its StorageStats argument and a Context. The mapper object adds nothing but a namespace. The conversion is a pure function of the stats plus a context, so it fits naturally as an extension on StorageStats taking the context. I prefer that to keeping the object and adding a wrapper, because two ways to do one thing would linger.

In this file I swap the import for app.ralreza.toAppRalreZa and call it.toAppRalreZa(getApplication<Application>()) inside the compareAndSet loop. The loop and the formatted free and total strings stay as they are. SettingsViewModel needs the same import and call change. Any other users of AppRalreZaMapper still need a look. A unit test should pin down that the extension gives the same AppRalreZa the old mapper did for the same stats and context.